The server registers its update message handler under the protocol identifier written out as the literal "3182.1". If the updater's protocol identifier ever changes, the server would quietly stop handling update messages. The server should register under the updater's own identifier, so the two stay in step.

In EldanexServer, the update message handler is registered through getMessageService().setProtocolHandler using the hard-coded string "3182.1". Any exception during registration is swallowed. So if the updater side ever uses a different identifier, no error appears and update messages simply go unhandled. The identifier really belongs to the auto-updater. I understand AbstractAutoUpdaterService exposes it as UPDATE_PROTOCOL, so the server should reference that constant rather than repeat the value. I'll import AbstractAutoUpdaterService next to the existing AutoUpdaterService import.

I'm not defining a local constant in the server, because that would still be a second copy that can drift. Probably UPDATE_PROTOCOL currently holds "3182.1", which keeps behaviour the same, but I still need to check that. It's also worth looking for other literal uses of "3182.1" in the project. A test should confirm that after startup the message service has a handler registered under AbstractAutoUpdaterService.UPDATE_PROTOCOL.